The ViewOtpCellBinding classes in the feature modules reference helper types whose names are unclear (F6.b_2, v3.a_2, v3.ViewBinding, AppResources), not the standard AndroidX view-binding APIs. They should use the standard view-binding APIs and each module's own R ids so the bindings are readable, consistent and maintainable.

In this masked email detail module, ViewOtpCellBinding already implements an interface called ViewBinding, but it is imported from v3. The bind method looks up the vsOtpCell ViewSwitcher through b_2.findChildViewById from F6. What those packages are is unclear. The sibling modules are worse: they implement v3.a_2 or v3.ViewBinding, call b_2.b0, and some read ids from AppResources. I'll point this file at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and do the same in the other modules. I could keep a project-local helper, but the standard library call already does the same child lookup by id.

The behavior should stay as it is. R.id.vsOtpCell is still the looked-up id, a found switcher still produces the binding with rootView as the root, and the missingId block still handles a null lookup. I probably also need to check the build dependencies for androidx.viewbinding. A test should bind a view that has vsOtpCell, check that getRoot returns that view, and confirm that binding fails when the child is missing.